The test that checks the home screen says "Waiting for a data connection" after a failed upload on Wi-Fi currently sets up a signed-in Google Drive from an earlier run and waits for a real upload to fail and then be retried through to the cloud. That makes the test depend on the Google Drive client and on the upload and retry timing, and its uploads and retries can carry over into later tests. The test should check only what the home screen shows for that pause state, quickly and on its own.

Right now wifiAndDataWaitsForDataAfterAFailedUpload marks Google Drive as logged in with the LocalGoogle account email and makes it the connected cloud. It selects DCIM/Camera for GOOGLEDRIVE, builds MainScreenActivity, runs the started services, and relies on the first upload failing while the Drive client is built. It then waits for the pause text and also for the file to land under googledrive/PlusStorage/Camera. So what the test name promises, the pause message, is only reached through a whole Drive upload path. That path is the slow and fragile part, and the message is not.

What I want to check is how the home screen reacts to an UPLOAD_PAUSED broadcast. So I reuse dropboxFolderAndHome() for a Dropbox setup with the home screen up, keep backupConnection set to "wifi" as the settings screen writes it, and send the broadcast through LocalBroadcastManager myself. It carries ENABLED_3G false, WIFI_CONNECTED true, BATTERY_LOW true, the Dropbox CLOUD_ID and ACCOUNT_LOGOUT false. The test then waits only for "Waiting for a data connection". Even with BATTERY_LOW set, the data message is expected, so the test also pins which message wins. The final wait for the file in the cloud goes away, since it tested retries rather than the message. The LocalGoogle import is no longer used.

Because tests can still start uploads and retries in the background, Device's forgetEarlierTests should quit any UploadPipelineThread instance left by an earlier test, so nothing spills into the next one. Separately, ScheduledCleanupTest's SD-card reboot test now sets Phone.Volumes.card explicitly, probably so it no longer depends on state left by an earlier test.